In the collected-studios list, a studio with no avatar URL can show another studio's avatar once its row view is recycled. A row with no avatar should show the placeholder instead, so users never see an image that belongs to a different studio.

In StudioCollectAdapter's bind code, the avatar is loaded through FrescoLoader.loadImageFromWeb only when getAvatar() is non-empty. When the URL is empty nothing touches the image view. A recycled row therefore keeps whatever the previous occupant showed, and the comment above the check even says so. The root cause is that the empty case never resets the view. The fix is to give that branch an else that calls image.setImageURI((Uri) null). That clears the view back to its placeholder. The cast is needed to pick the Uri overload, so android.net.Uri has to be imported.

I could route an empty string through FrescoLoader instead. But I'm not sure how that loader handles empty input, and a direct null URI is plain. The comment needs rewording so it describes the new behaviour. DesignsCollectAdapter, RecommendDetailListAdapter and RecommendListAdapter have the same gap, and the four-photo slots in the last one need clearing too, so they change alongside this one. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and check that the placeholder shows rather than the old image.